The message screens pass the kind of edit as bare integers: 0 for new, 1 for reply, 2 for modify, 3 for quote and reply, 4 for forward, and -1 for view. Each call site carries its own copy of these numbers, and nothing ties a caller to the checks in the edit screen. One wrong number would quietly open the wrong mode. The wanted outcome is named, shared action codes that every sender and the receiver use, with no change in behaviour.

In this view's context-menu handler, the reply, quote-and-reply and forward cases each build a MessageBundle from mli and call setAction with 1, 3 or 4 before starting the edit activity. MessageEditActivity matches on the same numbers twice, once to prepare quote and content text and once to set the action label, and only a comment says what each number means. The other senders are the list view, which also uses 2 for modify and -1 for view, the view activity's reply button, and the community screen's new-message button. They all repeat the literals.

I'll put the codes in CommonConstants in the util package as ACTION_NEW, ACTION_REPLY, ACTION_EDIT, ACTION_QUOTE, ACTION_FORWARD and ACTION_VIEW, keeping the current values exactly. I'll change every sender and both of the edit activity's chains in the same step, so that no site keeps a bare number. A real enum might be tidier, but MessageBundle stores an int and is probably serialised through IntentUtils, so I keep it as int for now. A test should check each constant against its old value and check that each menu choice still opens the edit screen with the right label.